The widget settings screen and the widget updaters all reach into the raw SharedPreferences held by AppSettings.preferences, through an oddly named type and a single-letter field. Every write repeats the edit-put-apply chain, and int reads go through a separate helper. This is hard to read and easy to get wrong. It also ties every caller to how the store is built. I want a small, readable way to read, write and remove widget preferences through AppSettings alone. Stored keys, values and defaults must behave exactly as they do now.

Right now the widget configuration screen writes every choice through AppSettings.preferences.a.edit(). The countdown text and month-day date use putString, the background and frame drawable ids use putInt, and a chosen text color is a "#RRGGBB" string. Picking the first color entry removes the "_color" key so the default comes back. Each of these ends in apply(). On the reading side, the countdown and time widgets call .a.getString directly, and they read ints through PrefsUtil.getPrefInt(settings.a, ...). AbstractTimeWidget also copies the preferences object into locals typed as e0. That name and the field name are unclear, and every call site depends on them.

I want AppSettings.preferences itself to offer put for String and int values, plus remove, getString and getInt. put should also take an optional flag that commits synchronously. The countdown test needs that flag, because it writes a date with commit() and then sends a date-changed broadcast right away. I could keep PrefsUtil and only tidy the writes, but it still takes the raw SharedPreferences. Callers would then stay tied to the field, so the wrapper should own the int reads too. AppSettings.init loses its Context parameter. It probably relies on the application context set by Utils.init, which App.onCreate calls first, so that order needs to stay.

There are a few details to watch. The adapter's item is an int resource id, so put(key + "_bg", item) must resolve to the int overload and not store a string, or getInt would fail on read. The color still goes in as the formatted string, and removal must really delete the key so the default color applies again. The default values passed to getString and getInt stay exactly as they are. An empty stored countdown text still falls through to the string resource in the updater, so that stays as it is.

Beyond this screen, I need to update CountdownWidgetUpdater, AbstractTimeWidget (dropping the e0 import and locals), App, and the countdown test. A test should check three things. A committed put is visible to the updater straight after the broadcast. Int keys read back through getInt with their defaults when missing. Removing a color key restores the default color.